The layout's skin scale factor only updates when the skin level changes. On first use with level 0 it is never computed. Rotating the device while both orientations use the same level keeps the old orientation's factor. The factor should be correct from the first call and after every rotation.

Right now scaleChanged is true only when skinLevel differs from lastSkinLevel. lastSkinLevel starts at 0, so a first call with level 0 never enters the block, and scaleFactor keeps its 1.0f default without the phone-specific step that follows. skinLevel comes from either the portrait or the landscape preference depending on isPortrait. If both preferences hold the same value, a rotation changes nothing, so anything in the recompute that depends on orientation goes stale. That is probably what happens in the isPhone branch.

I'll also remember the orientation the factor was computed for, as a nullable Boolean, so null means "never computed". Recompute when it is null, when the level differs, or when the orientation differs. Set it alongside lastSkinLevel inside the block. I could seed lastSkinLevel with a sentinel instead, but that would not cover rotation. The comment also needs to say that ratio changes still wait for a level or orientation change. Tests should cover: a first call at level 0 reports scaleChanged, a rotation with equal levels reports it, and a repeat call with the same level and orientation does not.